If saving a batch of radios or radio models throws partway through, the transaction that saveRadios and saveRadioModels begin is never ended. That leaves the database stuck mid-transaction for later work. A failed batch should still close its transaction cleanly, with nothing committed.

Today saveRadios opens a transaction with beginTransaction and keeps its ticket. It calls saveRadioInfo on every message, marks the transaction successful, and then calls endTransaction. saveRadioModels follows the same pattern with saveRadio. If any single save throws, control skips both setTransactionSuccessful and endTransaction. The transaction stays open, and whatever runs next on this database inherits it. UserStorage's batch save has the same shape and needs the same treatment.

The fix is to wrap the loop and the success marker in try and move endTransaction into finally. That way the ticket is always released. I keep setTransactionSuccessful inside the try so a failure skips it, and the batch is then probably rolled back rather than half committed. I'm not catching or swallowing the exception; the caller still sees it. A test should make one save throw, then check that endTransaction ran with the ticket and that setTransactionSuccessful did not.